Event-bus codes are bare integers scattered across posters and subscribers. SearchActivity listens for 70201 to refresh hot search, and IMService posts that same literal. These numbers are unreadable and easy to mistype or let drift apart. Posters and listeners should refer to each event by a shared, meaningful name.

Right now SearchActivity's onMessageEvent matches event.what against the literal 70201 and calls initSearchHot(). The only link to IMService is that both sides happen to use the same number. IMService posts 70201 when a system sender's message has msgType 3003. If either number changes or is mistyped, the hot-search refresh stops silently and the compiler gives no warning. The same pattern repeats across the app with 200, 600, 701, 70100 and others.

I'm giving each code a name in one shared place in the utils package, and replacing the literal here and at every poster. Per-class companion constants would scatter the definitions again. A Kotlin enum would change the type of MessageEvent.what, and that is more than this task needs. The named value does not have to be a compile-time constant to stay valid as a when branch. It must also keep the numeric value 70201, since other unconverted code probably still sends or checks raw ints. A test should check that the IMService 3003 path still triggers initSearchHot in SearchActivity.